When a file-URL message for an invoice is processed, the per-invoice lock is only released on the normal path. If the invoice is not found, its files are already complete, the update affects no rows, a repeat message for a channel is skipped, or anything throws along the way, the lock stays held. Later messages for that invoice are then refused as "processing". Separately, a message with no voucher crashes for channels that are not allowed to download and send to integration. The lock must always be released, and a missing voucher should keep the stored URLs.

Right now the method takes a lock keyed on the invoice (held through `lockTuple`), and it bails out with `false` and the "processing" log point if it cannot get it. After that it looks up the invoice with `queryByInvoiceNoCode`, builds an update entity from the voucher, writes it with `updateById`, may skip distribution for repeat messages, calls `sendCooperationRequest`, re-reads the row to decide on `sendFpgjInvoice`, and sends the `deal.pdf.req` message. Only then does it call `redissonHelper.closeLock(lockTuple._1())`, just before the message-bus sync. Every `return` in between skips that call: the null-entity return, the "files already complete" return, the failed-update return, and the "second receive, no distribution" return. Any exception from the data service, the cooperation services or RabbitMQ skips it as well. The lock then stays held until it expires, if it expires at all, and every later message for the invoice is rejected.

The fix I want is a try/finally that runs from the invoice lookup through the `deal.pdf.req` send, with `closeLock` in the finally. I could instead put a `closeLock` call before each early return, but that repeats the call four times, does nothing for exceptions, and the next person who adds a return will forget it. The finally block covers every path with one call. I keep the release where the existing comment puts it, before the message-bus sync, so the sync still runs outside the lock as it does now. The sync code uses `invoiceEntity` after the block, so I have to declare that variable before the `try` and assign it inside. The other locals, `isFirstReceiveMsg`, `updateEntity` and `invoiceEntity1`, are only used inside, so they can stay there.

The second problem is in the non-integration branch. It calls `result.getVoucher().getOfdUrl()` and the matching getters for the PDF, XML and image URLs, and each of those throws a NullPointerException when the voucher is null. The integration branch already guards with `Optional.ofNullable(result.getVoucher())`. I'll use the same shape here, mapping each URL off the optional voucher and falling back to the stored value. That way a missing voucher, or a missing URL on a voucher, keeps the existing path, which is what the inline comment says the branch intends. This crash was also one of the ways the lock leaked, so fixing both together makes sense.

Behaviour on the early-return paths stays the same apart from the lock. They still return the same booleans, and they still skip the message-bus sync. The normal path still distributes, sends the PDF message, releases the lock and then syncs. One thing changes on exceptions: the lock is now released before the exception propagates. That looks right to me, because the caller would otherwise see the invoice as permanently "processing".

I don't need to touch anything outside this method. It is worth checking that `closeLock` does not throw when the lock is already released or has expired, because that would now mask an earlier exception from inside the try.

Tests should check that `closeLock` is called exactly once on each path. The paths are: entity not found; all three of PDF, OFD and XML already present; `updateById` returning 0; an integration channel that already had some file stored; the full path; and `sendCooperationRequest` throwing. Another test should cover a non-integration channel with a null voucher and confirm the update carries the stored OFD, PDF, XML and invoice URLs instead of throwing. A last test should confirm that on the full path the lock is released before the message-bus sync runs.